The worker members injectors in se.tordelin.eztoolbox.workers, including the one for UpdateFibSensorsWorker, are typed against two unclearly named types, C4.a_2 and X3.b_2, instead of the usual dependency-injection interfaces. This makes them hard to read and hard to wire into a standard Dagger setup that expects javax.inject.Provider and dagger.MembersInjector. I want each of these injectors to speak those standard types in its fields, constructor and create factory, while still filling the same two fields on the worker as before.

Today UpdateFibSensorsWorker_MembersInjector implements b_2<UpdateFibSensorsWorker> and keeps two a_2 fields: one for ConfigOptionRepository and one for SharedPreferences. Its constructor only stores them, and the static create passes both straight to that constructor and returns the result as b_2. Judging by how they are used, a_2 works like a provider and b_2 like a members-injector contract, but the names are unclear. Anything that expects the standard interfaces therefore cannot use these classes.

I could keep a_2 and b_2 and add small adapters, but that keeps the unclear types at the centre and adds a wrapping layer around each provider. It is simpler to switch the imports to javax.inject.Provider and dagger.MembersInjector and change the type of every field, constructor parameter and the return type of create. Behaviour should stay the same. The constructor still only stores the providers, and the Javadoc note that fetching happens on each injectMembers call still holds. I still need to check the injectMembers body and any static inject helpers to confirm they only call get() on the providers and assign the fields, so they compile against Provider.

The same edit applies to the sibling injectors for ActionTemplateWorker, S3StatusWorker, UpdateFibCaseWorker, UpdateActionItemWorker and GetFibCaseWorker. Their callers probably need a look too, so that they pass Provider instances and accept a MembersInjector. A test should confirm two things: create returns a MembersInjector that, when injectMembers runs, sets both fields from the given providers, and the providers are not called when the injector is built.